The housekeeper tab's rented-room facilities-check screen (MyRentHouseCheckActivity) is being retired, along with the house page that lists the month's lock log. The test suite still drives these screens. It taps a rented room's row, submits the damaged facilities and reads the room's status back from the server. Once the screens are gone, those tests no longer compile or no longer describe the app. The suite should cover only the housekeeper screens that remain, so it keeps building and its failures mean something.

Today `aRentedRoomsFacilitiesCheckIsCommitted` works through the rented-room check end to end:
- It logs the owner in and releases and rents "桂花苑".
- It clicks the first row of `rental_list` and builds `MyRentHouseCheckActivity` from the intent the index started.
- It taps `txt_user_back3`, then `bt_submit`, and waits for "已提交".
- It posts to `newapartment/getrentorhouse/` with the order id and expects `kitchenjstatus` 1 and `tingjstatus` 0.

The whole test rests on that activity and its view ids. With the screen going away, the test and its import have to go too.

I could retarget the row click to whatever the rental row opens next. I don't want to guess at a replacement flow inside a deletion, though. If the row still opens something worth checking, that deserves its own test written against the new screen. So I drop the test and the now-unused import of `MyRentHouseCheckActivity`, and leave the around-service test and the rest of the class as they are.

The same reasoning applies in the lock tests. `theHousePageListsThisMonthsLockLog` drives `HouseManagerActivity` and its `lv_lock_use_data` list, so it goes along with its import. The class comment also stops promising "the house's page with the month's lock log".

I still need to check whether helpers the deleted tests used become unused in the remaining code. That includes `Owner.rent`, the `list` helper and the `PullToRefreshListView` and `JSONObject` imports. I also need to check the server stub behind `getrentorhouse`. No new assertion is needed here. What has to hold is that both test classes compile and their remaining tests still pass without the retired screens.